The news.server system property that redirects every request to a local test server is only read once, when the shared HTTP client is built. Later test classes start their own server on a different port, but requests still go to the first one or to the real host. The redirect should follow the property's current value on every request.

Today HttpUtil reads System.getProperty("news.server") while building the OkHttp client. It adds the rewriting interceptor only if the property is set at that moment, and it captures the parsed HttpUrl in the lambda. The client is long-lived, and each test class starts its own server, probably on a fresh port. So the first value gets frozen in. If the property was not set when the client was built, no interceptor exists at all and tests hit the real host. Rebuilding the client per test class would mean touching its lifecycle and the shared cache, so I would rather not.

Instead I will always register the interceptor and read the property inside it on each call. When the property is null, the interceptor just proceeds with the request unchanged, so normal runs behave as before. When it is set, the interceptor swaps scheme, host and port and keeps the path and query. A test should set the property, make a request, then change the property to a second server and confirm the next request lands there.